The question fragment that shows a practice question with its four options (ThreeFragment) is cluttered with explicit casts that lint and the IDE flag as redundant. Every view lookup in its setup method casts to TextView, RelativeLayout or LinearLayout. Each option's text is read through a cast to Answer, and that cast is the only reason Answer is imported. The same noise runs through several activities in the app. We want this fragment tidied so it compiles without redundant-cast warnings and reads cleanly. Behaviour on screen must not change.

Right now `findviews()` in ThreeFragment fetches about twenty views from `rootview`. Each fetch carries an explicit cast: TextView for the question, option, label and explanation texts, RelativeLayout for `rr_share` and `rr_seeAns`, and LinearLayout for the direction, option and explanation containers. Further down, the method that fills the question sets the four option texts. It takes `practiceList.get(pos).getAnswers().get(i)`, casts the element to `Answer`, and calls `getAnswer()` on it. The `Answer` import exists only to support those four casts.

The casts on view lookups have nothing to do. `findViewById` is generic in the framework and AndroidX versions we build against, so the target type comes from the field it is assigned to. The cast is noise, and the IDE marks it as redundant. The `Answer` cast is a slightly different case. It is only redundant if `Question.getAnswers()` returns a typed list of `Answer`. If it returns a raw List, dropping the cast would leave `getAnswer()` unresolved on Object and the build would fail. So before removing it I need to confirm the model's return type. If the list is raw, the model needs a type parameter in the same pass. I expect it is typed, given how the import is used here and nowhere else.

I am choosing to remove the casts outright rather than leave them or hide them with warning suppression. Suppression would keep the clutter and teach nothing. I am also not introducing a local `Question` variable for `practiceList.get(pos)` or restructuring the option-filling code. That would be a reasonable follow-up, but it widens a mechanical cleanup into a refactor and makes review harder. Keeping each line's shape and only dropping the cast keeps the edit easy to check line by line. The same treatment is going into SuperActivity, PayActivity, PaperQuestionActivity and SecondaryQuestionActivity, including dialog-view lookups. PaperQuestionActivity also uses the short `AdListener` name instead of the fully qualified one. Doing them together keeps the codebase consistent.

For edge cases, removing a cast changes the failure mode only where a layout id points at a view of a different type than the field expects. Previously the cast threw ClassCastException at the assignment. With the generic call, the cast the compiler inserts at the call site still fails at the same assignment, because the result is stored into a typed field. Behaviour for a mismatched layout is therefore effectively the same. Null returns for missing ids are unaffected either way. Each field's declared type stays the same, and so do the ids and the Typeface loading from `fonts/Omnes-Bold.ttf`. The index-based access to answers 0 to 3 is untouched. So is `Integer.parseInt` on `getCorrectAnswer()`, and a question with fewer than four answers would fail exactly as before.

Beyond this file, the unused `Answer` import has to go so no unused-import warning replaces the cast warnings. The model's `getAnswers()` signature needs that look. The other activities get the matching lookup cleanup. I should grep for remaining `(TextView) `-style casts on `findViewById` in files I have not touched yet, so the sweep is complete rather than partial.

There is no new logic to test, so the check is a clean build with lint showing no redundant-cast or unused-import warnings for this fragment. After that, a smoke run of the topic practice screen should confirm the question, all four options, the explanation and the share and see-answer controls still render and respond. A UI test that loads a known question and asserts the four option texts match its answers in order would pin down that the list access is unchanged.